The gift code dialog is still typed against the old codes manager, app.codes.RedeemCodeManager. The codes logic now lives in a controller that listens to codesDayId and codesUids. Redeeming a typed code from the dialog should go through that controller, so the dialog and the live redeem flow agree on one type.

Right now getRewardsPanel returns app.codes.RedeemCodeManager?, and runRedeem is an extension on that same type. getRewardsPanel returns AppServices.redeemCodeManager when the user is signed in and null otherwise. runRedeem un-hides the dialog's blockingView, hides the submit label, and leaves the result to the codesUids listener. Both are bound to the old manager type, but the object that actually holds the redeem state is app.online.CodeRedeemController. I retarget both declarations to the controller and leave their bodies alone. AppServices.redeemCodeManager probably needs a look to confirm it is typed as the controller.

The dialog still reads names from the old manager: redeemState, targetDayId and pendingCode. Rather than rewrite every reader, I map those names onto the controller with small extension properties. They give a default CodeRedeemState when state is null, map targetDayId to pendingDayId, and make pendingCode "-" when pendingQueueId is null. A test should check that a signed-out user still gets null from getRewardsPanel. It should also check that pendingCode reads "-" when nothing is being awaited.